RouteLocationCallback is an app class, but one of its branches handles coroutine-library internals. In that branch it casts its arguments to kotlinx.coroutines.android.HandlerContext and to a generated runnable class, then removes callbacks from that context's handler. This ties app code to library internals whose names are unclear. The class should handle only the app's own activity-and-view mode.

Today RouteLocationCallback switches on mode. Mode 0 casts first and second to an activity and a view. The default branch casts them to a HandlerContext and a HandlerContext$scheduleResumeAfterDelay$$inlined$Runnable$1. It ignores the Throwable it receives and calls handlerContext.b.removeCallbacks(runnable). That is coroutine-library behaviour living inside an app callback. It needs two imports of library-internal types and a field, b, whose meaning is unclear. RouteActivity only builds the class with mode 0 for targetLiveData, so probably nothing in the app reaches the default branch, though I should search the project to confirm that.

I'll take out that branch's body and both imports. The default case will then just return Unit.INSTANCE, and I'll update the class comment to say that mode is left out. Keeping the switch, rather than collapsing the class to mode 0 only, keeps the constructor and the mode field unchanged for any callers. A test should pin down that mode 0 still reacts to a LatLng as it does now, and that any other mode returns Unit without touching its arguments.